The hidden-disaster record model calls its reactive and HTTP helpers through short, unclear method names (r2, n2, C7, s1, K3, A4, and MediaType.d). These probably do not match the public RxJava 2 and OkHttp APIs, so the model is hard to read and likely fails to build against the standard libraries. The save flow should keep the same behaviour, written against the documented library methods: upload the valid attachments, save the record, fetch the menu edit state, and send the result to the callback.

Today the save path in HiddenDisasterModel uploads the attachments, then chains saveRecordAndFetchState through r2. The upload helper filters the file list with n2, maps each item through r2 to uploadFileIfNeeded, then calls C7 and s1. saveRecordAndFetchState builds its JSON body with MediaType.d, and shapes the server response with K3 and A4 before zipping in getMenuEditState. From how they are used, these read as flatMap, filter, toList, toFlowable, map and onErrorResumeNext, and MediaType.get for the media type. The names themselves are unclear and probably do not resolve against the published libraries.

I will use the documented names directly. I will not add wrappers or extension-style helpers, because nothing else in the code calls for them. The sibling models (RiskPatrolModel, DisasterReportModel, ApprovalModel3) use the same chains, so they need the same renaming in the same pass or the project still won't build. The calls already named zipWith stay as they are. One detail needs care: toList gives a Single in RxJava 2, so toFlowable is needed to return the Flowable the signature promises. The lambdas that throw Exception still fit, because RxJava's Function allows checked exceptions. The early return of Flowable.just(new ArrayList<>()) for an empty list does not change.

A test should check four things. Items failing isUploadValid are dropped. The uploaded items come back as a single list emission. An empty list still emits an empty list. A server error passes through ErrorToObservableFunction and reaches the callback and is not lost.